Some view fields break the project's camelCase naming: the dialog's "no" button is called mBtnCodeNO, and the order screen's coupon symbol field is mTvorderDetailOrderCouponsSymbol. These should follow the usual mXxxYyy pattern, so the code reads consistently and is easier to search.

In WriteOffCodeConfirmDialog, the button bound to R.id.btn_code_no is held in a field named mBtnCodeNO. Its sibling is mBtnCodeOk, so the all-caps "NO" stands out. The binding class uses that field name in its diagnostic strings ("field 'mBtnCodeNO' and method 'onViewClicked'"). It assigns target.mBtnCodeNO and nulls it again in unbind(). ConfirmOrderActivity has the same kind of slip, a lowercase "o" in mTvorderDetailOrderCouponsSymbol.

I'm renaming the fields, not the view IDs. The layout IDs btn_code_no and tv_orderDetailOrderCouponsSymbol stay exactly as they are, so no layout changes. Each binding class sets the target's field directly, so its cast, its message text and its unbind nulling all have to move to the new name together with the @BindView field. Otherwise it won't compile. The view7f0902db click wiring and the listener teardown in unbind stay the same. I still need to check that no other code, such as onViewClicked or other callers, still uses the old field names. A build plus opening both screens should confirm that binding and clicks still work.